The static list on DisplayActivity that tracks the stickers currently placed on the text sticker frame is named `removedViews`. That is the opposite of what it holds: live, added stickers in stacking order. The misleading name makes the adapter, listener and tests hard to read. It should carry a name that says what it holds.

Today DisplayActivity declares a public static `removedViews` list next to `addedViews` and creates it in its setup code. StickerAdapter adds each new sticker to it when the sticker goes onto `textStickerFrame`. StickerListener removes the sticker on delete, and `onTop` moves a sticker to the end of the list to record z-order. Nothing ever puts a removed view into it, so the name is simply wrong. It also reads as if it pairs with `addedViews`, which invites bugs. I'm renaming it to `stickerViews`. I'm not merging it into `addedViews`, because that list probably serves another purpose and still needs a look before anyone touches it.

This is a pure rename with no change in behaviour. The list is public static, so every reference has to change together. That means StickerAdapter, both methods in StickerListener, and the DecorTest assertion that a deleted sticker is no longer in the list. That test should keep checking exactly that under the new name. I'll also search the project for any remaining uses of the old name.